Several names around level completion say something other than what they hold, which makes the level code hard to follow. The flag that `complete` sets to the level's success result is called `dirty`, even though it really records whether the level was won. The per-team value that becomes the level's star count is called "morale", and the unit-counting helpers used by the level rules have names that do not say whose units they count. I want these renamed to say what they mean, with level behaviour unchanged.

Today `complete` returns early once the phase is 3. Otherwise it sets the phase to 2 and copies `_genericSuccess` into `dirty`. On success it keeps the best star count by comparing `levelStars[state[7]]` with `InputState.teamMorale[0]`. `startLevel` resets the flag, and `clearDirty` resets it when the player confirms on screen 23 before the main menu opens. Nothing about "dirty" implies a pending redraw or a save; it simply means the level was won. Likewise `teamMorale` is a score: a push tally scaled by 94761, zeroed when a team is set up, and stored as stars. The `remainingMoves` and `countAvailable` helpers call `countEnemyUnits` and `countControlledUnits`, which do not say whose units they count. The new names probably split them into human-side and computer-side counts, but I still need to check them against `InputState`.

I am renaming rather than reworking anything. Start, complete and clear should keep their exact current order. The at-most-once guard, the fact that the flag stays true until it is cleared, and the false result on failure all stay as they are. This is therefore a cross-file rename, not a local one. It covers the field and the clear method in this class, the score array and the unit-count methods in `InputState`, and the clear call in `LevelData`. It also covers `MissionRulesTest`, which reads the flag directly. I will search for any remaining readers of the old names, such as the rendering code that probably checks the flag.

The existing mission tests should still pin the behaviour. A winning run must leave the level inactive with the flag true and the star record equal to the team's score of 7. Each failure path must leave the flag false.